The guide overlay pages don't agree on one contract with their shared base class. Each page names the overriding members differently. Some use draw or updateLayout, some layoutAreas or layoutOverlay. The mask is called getAreaMask, drawOrder or layer depending on the page. Pages also reach the guide state in different ways: getState(), state(), or getters like getHighlightColor(). This makes the pages hard to read side by side. It also means the node that hosts them can't treat them uniformly. All pages should implement the same members, named the same way, and read the state the same way. Drawing and layout behaviour must not change.

This portrait page two drawable currently overrides draw to dim everything outside bounds with a Difference clip. It then draws the content, followed by dots positioned relative to the label. It overrides updateLayout to refresh bounds, baselineY and the dot y values. Only the areas whose bits are set in changedMask are refreshed, for bits 0x2, 0x20, 0x40, 0x80 and 0x100. Every lookup goes through getState(), and the scrim colour comes from getState().getHighlightColor(). Sibling pages use their own names for the same hooks: layoutAreas, layoutOverlay, getAreaMask, a drawOrder property, a layer property, and a state() call. So there is no single abstract surface they all fulfil.

I'm settling on one base class, BaseDrawNode. It takes the GuideState as a public val state. It declares three abstract members: getLayerMask(), drawOverlay(scope), and onLayoutChanged(density, coordinates, area). Registering and unregistering the invalidate callback happens in the base, keyed on getLayerMask(). A property-style mask, as drawOrder and layer suggest, is one option. But this page and page one already expose getLayerMask() as a function, and the base needs to call it during callback registration. Keeping it a function is therefore the smaller change. Exposing state as a val removes the need for both the getState() and state() accessors. Pages can then read state.highlightColor directly, which is what the landscape page already does through state().

For this file, the work is renaming draw to drawOverlay and updateLayout to onLayoutChanged. Then I replace each getState() call with state and use state.highlightColor. Bit tests, null checks on coordinates, and the dot and bounds arithmetic stay exactly as they are. The override keeps the changedMask parameter name even though the base calls it area. Kotlin only warns about that mismatch, and it avoids churn in the body. The same treatment goes to page one and both landscape pages. The splash drawable moves from layer to getLayerMask() and from layoutOverlay to onLayoutChanged. GuidePageNode, and any other callers still using the old names, need a look, and so do the GuideState getter names.

A test should confirm three things. First, the scrim colour drawn outside bounds still equals the state's highlight colour. Second, a changed mask without bit 0x2 leaves bounds untouched. Third, a null coordinate for an area keeps the previous dot y value. Registering the callback should also subscribe with this page's layer mask.